The battery tab view has a few static-analysis and readability complaints: a helper stores a lookup result in a temporary only to return it, the progress bar is hidden using a bare integer instead of a named visibility value, and the percentage shown for main power is computed with an unnamed literal 100. These should be cleaned up without changing anything users see.

In TabOneView, getBattaryAnimBgId looks up a drawable named "flash" plus the height in the "com.solronex" package, assigns it to resID, and immediately returns it. The temporary adds nothing, so I return the getIdentifier call directly. When rate is 0, progressBar1 is hidden with setVisibility(4). Android's invisible value is 4, so View.INVISIBLE keeps the same behaviour while stating intent, and it matches the View.VISIBLE already used in the other branch. I deliberately keep INVISIBLE rather than switching to GONE, because GONE would change the layout.

The mainPower text multiplies BatteryInfo.getBatteryEnergy(context) by 100, casts to int, and appends "%". I replace the literal with a HUNDRED constant. Since only this file changes, I have to make sure HUNDRED is declared in this class with the value 100, and declare it if it is missing. The int cast must stay where it is so the shown percentage truncates exactly as before. A test only needs to confirm that the percentage text and the hidden progress bar at rate 0 look the same as they do today.